This runnable's helpers depend on outside check classes whose names are unreadable strings of escapes and symbols. Someone reading `getParent`, `applyVisibility` or `getBannerLayout` cannot tell which check each one depends on. The same classes are also used by other bridge runnables, so the confusion spreads. I want these references to carry meaningful names, used the same way across the bridge code, so the code can be read and reviewed. Every guard condition and all runtime behaviour must stay exactly as it is.

Right now `getParent` returns the enclosing `this$1` only when one static check returns more than zero. `applyVisibility` calls `setVisibility` only when a second check returns zero or less, and `getBannerLayout` fetches the bridge's banner layout only when a third check returns zero or less. All three checks live in classes and methods whose names mean nothing to a reader. That is the whole problem: the logic is fine, but nobody can follow it.

Java has no import aliases. Adding local wrapper methods would also be a poor fix, because each runnable would then need another layer of indirection around the same unclear call. So I am renaming the helper classes and their check methods directly. The classes become `RewardedVideoShowFailedNotifier`, `StoreCoreApiCheck` and `GmaScarCheck`, and the check method on each becomes `probe`. The same classes are referenced elsewhere. `AndroidBridge$29` uses the notifier class, and `AndroidBridge$36` uses the store check with a strictly-negative comparison. The class definitions and every caller therefore have to be renamed together, along with the other runnables that use similarly named helpers, such as `ScarAdsCheck`, `ClientCheck` and `PrecacheCheck`. A partial rename would not compile.

The main risk is changing a comparison by accident. The sites differ: here one is `> 0` and two are `<= 0`, while the nearby files use `< 0`, `<= 0` and `> 0`. I must copy each one exactly and not make them uniform. A test should pin down the boundaries. `getParent` should give null when the check returns zero, and `getBannerLayout` should return the layout at zero. `applyVisibility` should leave visibility alone when the check is positive. Beyond that, a full build confirms that every renamed reference resolves.